The Crashlytics logging tree extends a base class with an unclear name, overriding an unclear method, so it cannot be planted in Timber with the rest of the app's logging. Warnings and errors should reach Crashlytics through Timber, and lower-priority entries should still be dropped.

Today `CrashlyticsTree` subclasses `b_2` from an import whose purpose is unclear, and it overrides `h(tag, priority, message, t)`. The neighbouring utilities are moving their logging calls to `Timber` (for example `Timber.e` and `Timber.d`). For those calls to reach Crashlytics, the tree has to be a real `Timber.Tree`. Otherwise it will never be planted or called. The body already does what we want: it gets `FirebaseCrashlytics` in `init`, and it returns early for VERBOSE, DEBUG and INFO, so only warnings and above are reported. I keep that filter and the rest of the body as they are.

The main trap is the argument order. Timber's `log` takes `(priority, tag, message, t)`, but the current method takes tag first. I rename the override to `log` and swap the parameters. Because the body refers to `priority` and `tag` by name, it needs no edits. A wrapper that calls the old method would be unnecessary. Where the tree gets planted probably still needs a look.

A test should plant the tree and check two things. Info and debug logs must not reach Crashlytics, while warning and error logs, with or without a throwable, must be reported. It should also confirm that the tag and priority arrive in the right places.